On the family board screen, a parent's choice of child does not stick. Whenever the family member list updates, the view jumps back to the first child, even if the chosen child is still in the family. The parent's pick should hold as long as that child remains a member. Only when there is no valid pick should the board fall back to the first child.

Right now `selectedChild` is created with `remember(members)`, and its initial value is the first child's uid for a parent or `myUid` for a child. Every new `members` emission rebuilds that state, so a parent's chip tap is lost on any roster refresh, even one that changes nothing about the children. The same keyed-remember shape could be narrowed to `children`, but that still resets on unrelated edits to a child's entry. Instead I keep only the parent's raw pick, unkeyed and starting at null, and derive `childUid` from it on each composition. The pick counts only if a child with that uid is still in `children`. Otherwise the first child is used, and a child user always gets `myUid`.

The chip's `selected` must compare against `childUid`, not `selectedChild`, so the fallback child is highlighted when there is no valid pick. Several edge cases need care. If the picked child leaves the family, the board falls back without clearing the stale pick, and it would return to that child if they rejoined. With no children at all, `childUid` is blank, which turns off the note query and hides the add button. Tests should cover three things: a pick surviving a members update, a fallback when the picked child is removed, and the highlight on the first chip when nothing has been picked.